The detail-screen test class has become long and repetitive. Every test spells out the full product id, builds integrations field by field, looks labels up through a helper, and calls separate builders for variants and images. Some cases that check closely related theme settings sit in two separate tests. The class should read as a short, plain description of what the product detail screen does. It must keep covering names and prices, instalments, unknown products, theme settings, recently viewed, event handling and the WebView lifecycle. That keeps it cheap to maintain alongside the neighbouring detail tests.

Today the tests share a fixture, storeProduct, that builds a 20 USD shirt in sizes S and M. It delegates to two static helpers: variant, which makes an option-bearing Variant, and media, which makes a Media with a file URL. It also sets availableForSale and stores everything in Realm. Opening a screen needs the full "gid://shopify/Product/..." id, and the main looper is idled once. Each test that needs the instalment integration repeats four lines to build and insert it. Labels are fetched through a text helper by resource id. None of this is wrong, but most of each test is ceremony.

I plan to fold the two builders into storeProduct as one loop over the sizes. Each pass adds a variant and an image, and the image ids become "m" plus the current list size, so m0 and m1. The comment on storeProduct has to say m0 and m1. The media event test must then post "m1" to reach pager index 1. Variant ids become the product id with the size appended directly. I am dropping availableForSale from the fixture because no assertion here depends on it. It is still worth checking that the activity does not gate anything on that flag, because DetailScreenStart and other tests reuse this fixture.

The open helper should take just the product number and build the id itself. I also want it to idle the looper for a short fixed time instead of once. Anything the screen posts with a small delay is then settled before assertions run. That is why the event test can drop its own idle after posting MediaSelectedEvent. This probably relies on the bus delivering on the main thread as the post happens, and I need to confirm that. A small activate(name) helper replaces the repeated integration setup. Rather than looking views up by id, I'll read the activity's own label fields: productNameLabel, priceLabel, salePriceLabel and instalmentTitle. That matches how the tests already use amountLabel, imagePager and webView. Those fields have to be reachable from the test package, which I should verify.

The hide-quantity case and the block-selector case both come down to one ThemeConfig. I can merge them into a single test. First open the product with no theme and assert that commonVariant.selectorType is null. Then store a theme with hideQuantity and variantSelectorType "BLOCK" and open it again. Check that quantityRoot and quantityDivider are gone, that the selector type is "type1", and that the first row layout holds two children with "Size" as the second's label. In the recently viewed test, I'll let the loop create all twenty-five products from 1 and take the shown one as the first element. The screen still shows twenty items. The list keeps twenty-five, with the shown product moved to the end.

I'm trimming a few assertions that restate others. The compare price being visible is implied by its text and strike-through. The plain product's sale price visibility and the recently viewed container's visibility go too. The @After that tears down opened screens stays. It is what keeps earlier screens from receiving later tests' events, and I'll only rename the controller variable to screen throughout.

Alongside this, DetailActionsTest loses its unused animation parameter, and DetailScreenStart gets a shorter printer. CommonVariant drops its select method and makes update public, so any caller of select needs a look. The tests should still pin down the prices, colours, instalment text, finishing on an unknown product, the selector and quantity settings, the twenty-item cap, event-driven pager and variant changes, and the WebView pause, resume and destroy calls.